The screen-rotation checks in the start-flow tests each rebuild the activity by hand. They save its state, destroy it, then build a brand-new activity from that bundle through a separate controller. The same steps are copied into other test classes. Because of this, the tests never go through the activity's real recreate path. Plain recreate is avoided because it waits on a frame that the paused clock holds back. I want one common way to rotate a screen under the paused clock that behaves like a real recreation on the same controller, so these checks test what a user's rotation actually does.

Today `StartFlowTest` has a private `rotate` helper. It pauses, stops, saves into a `Bundle` and destroys the controller's activity, then calls `Robolectric.buildActivity(type, intent).setup(state)` on a fresh controller, idles `AppHost` 15 times and returns the new activity. Its own comment says it avoids `recreate()` because that waits for a frame the paused clock never releases. `ShapeEffectsTest` and `PhotoEditFlowTest` repeat the same sequence inline, and they rebuild without passing any intent. So each test reaches the recreated state a slightly different way, and none of them goes through the framework's own recreation.

I'll drop `rotate` and call `AppHost.recreate(controller)`, the recreate helper the other test classes also use. After that I idle and read the activity back from the same controller with `started.get()` or `turned.get()`. Keeping the same controller means later steps, like `openHome(start)` and the tab count, act on the activity the controller now holds, not on a detached copy. I'll keep `AppHost.idle(15)` after recreating in both places so the lists and tabs have the same time to fill as before. `rotate` was the only user of the `Bundle` import, so that import goes too. The other test classes get the same swap. One of them also clears `SharedState.imageFilterItems` so that house ads left over from an earlier start don't come before its grid.

The assertions still pin down the behaviour. The recreated Start must show 3 items in `recyclerViewAdTop` and go on to open home with no update offered. The recreated hub must still show 4 tabs in `tabViewPagerApps`. If recreate stalls on the held frame, these counts will fail instead of the test passing on a stale activity.